The login form binding takes the serial number fields, the purchase date field and the purchase location field in its constructor, but it does not keep them. Code working with this form cannot read or fill these inputs by name. They should be reachable from the binding, and the loading indicator should use the same name that other screen bindings use.

Right now the `LoginFormBinding` constructor takes three `EditText`s, an `AutoCompleteTextView` and a `ProgressBar`. Apart from fields such as `passwordInput`, `errorText` and `loadingBar`, it throws the rest away. So any code that needs the serial or purchase inputs has to look them up in the root layout again. The fix is to add public final fields for them and set them in the constructor: `etSerial` from the second `EditText`, `etSerial2` from the third, `etPurchasedate` from the first, and `atPurchaselocation` from the `AutoCompleteTextView`. Before I rely on that order I still need to check it against the layout ids and against wherever the binding is built.

I also want to expose the progress bar as `progressBar`, the name the newer `SignupBinding` and `LoginBinding` use. I am not renaming `loadingBar`, because existing callers probably read it. Both fields will point to the same view. A test should build the binding with distinct views and check that each new field holds the intended argument, and that `loadingBar` and `progressBar` are the same instance.